On the not-yet-picked invoice list, a search by payer name stops at the first bill that has no payer name, so matching bills further down the list never show up. The search on the not-yet-sent list has the same flaw for bills with no invoice number. Both searches should skip such bills and still find every later match, so users can trust the results.

In ShowNonePickOrSendListFragment, both filters loop over the loaded InvoiceBill list when the query is non-empty and not "全部". Each collects matches into a new list, and each uses `break` when the field it checks is null. The pick filter checks PayerName and the send filter checks InvoiceNo. The `break` ends the whole loop, so every bill after the first one with an empty field is dropped. The comments describe this as if it were intended, but it only hides valid results. The fix is `continue` in both places, with comments that say the bill is skipped and the scan goes on.

I could instead filter out nulls before the loop, or change the check into a null-safe contains. `continue` keeps the existing loop structure and is the smallest change. A bill with a null field still never matches, which is correct because it cannot contain the query text. The test should load a bill with no PayerName ahead of one whose payer matches. It then checks that the matching bill shows and the other does not. The send side probably deserves the same check.